When a word has no space and is wider than the line, the text wrapper cuts it mid-word, and the character where the cut happens disappears from the output. The wrapped text should keep every character, with that character starting the next line.

When the accumulated line gets wider than maxWidth, the wrapper looks backwards for the separator character held in numbers[8], probably a space. If it finds one, it emits the text before it and moves i back so that scanning resumes just after the separator, which is skipped on purpose. If none exists, breakAt is set to line.length() - numbers[2], probably the position of the last character, which is the one that overflowed. The same rewind formula then leaves i pointing at that character, so the loop's increment steps past it. Treating an ordinary character as if it were a separator is the cause of the loss.

I only want to change the no-separator case: step i back one more so the overflowing character is read again and starts the next line. The separator path stays as it is. I keep the extra step behind breakAt > 0. If a single character is already too wide by itself, breakAt is 0, and re-reading it would probably break at the same place forever, so in that case the old behaviour stays. A test should wrap a long unspaced word and check that all its characters appear in order across the lines. It should also check a case that breaks on a space and a glyph wider than maxWidth, to confirm neither path loops.